The item detail page does not hold together. The page itself and the code around it disagree on how to read the chosen quantity and on the names of the page's accessors, so the detail screen does not build cleanly. This affects the spec-selection listeners, add-to-cart, buy-now and the picture album. The goal is for the shown total to always be the current unit price times the quantity in the picker. Add-to-cart and buy-now should send that same quantity. All of these pieces should read the page's state through one consistent set of accessors.

Today `SkuSelectListener` handles two cases. When a spec is chosen, it looks up the sku at the second-spec index (or 0) plus an offset of first index times the second-spec count (or 1). It parses that sku's price string with `Double.parseDouble`, which throws on a non-numeric value, and stores it on the page. It then writes the total as the currency followed by price times quantity, formatted to two decimals, and sets the sku id from the same table. When there is no complete choice, it sets the picker max to 99999 and falls back to the base `priceInfo.price`. It writes the total the same way and sets the sku id to -1. In both branches the quantity comes from `getQuantityPicker(...).getNumber()`. `DetailToggleListener` instead reads the quantity with `getValue()`, through a `getCountPicker` accessor. So the callers disagree on the picker method and also on the accessor name.

I settle on `getQuantityPicker(...).getValue()` everywhere. The picker is a `MyRange` that the page keeps as `quantityPicker`, and the buy-now path already uses `getValue()`. Adding a `getNumber` alias to `MyRange` would just keep two names for one thing, so I change the callers instead. The same reasoning covers `getDetailResult` in `AlbumItemClickListener`, which becomes `getItemInfo`. It also covers `AddToCartRunnable`, which moves from `ApiHelper` to `ServerConfig` for the base URL, suffix and common params. I should still check that `MyRange` really exposes `getValue()` returning the current number.

Other places need the same treatment. `SkuSelectSimpleListener` has identical total lines and needs the same swap. `AddToCartRunnable` must send `getValue()` as `Num`, and it still sends a sku id of -1 when the selection is incomplete. The pricing, offset arithmetic and 99999 fallback stay exactly as they are. A test should select a spec, set the quantity to 3, and check that the total reads currency plus price×3 to two decimals. It should then clear the selection and check that the base price is used with the same quantity. It should also confirm that add-to-cart and buy-now carry that quantity.